Pressing the show-hotkeys key, or choosing its menu item, opens a modal message dialog with a bare two-column table of actions and keys. The user has to dismiss it before getting back to work, and it says nothing about what each action does. The list should instead appear as a hotkey popup in the corner of the window it was invoked from, giving each action, its key and a description. When there is no hotkey manager, nothing should appear.

Right now `ShowHotkeyPopup` picks a `HotkeyMgr`: the one given, otherwise the one from the source component's `HotkeyHandler`, otherwise the app's. It then copies that manager's `ArHotkey` into an `Object[][]` of display texts and puts the array into a disabled `JTable` inside `JOptionPane.showMessageDialog`, parented on `AppContext.getDialogParent()`. A null manager still gets an empty dialog. The table is built once and never refreshed, so the data is frozen, and the modal dialog blocks the window the user pressed the key in. I'm moving the display to the `HotkeyPopupHost` in feature.configure. Its `ChainTableHolder` model reads the hotkey list live and adds a description column. `HotkeyCellRenderer` draws the rows. `HotkeyMgr.dispatch` probably lets keys pressed in the popup still reach their actions. Rebuilding the table here would duplicate all of that.

One host is kept in a static field and created lazily on first use, so repeated presses reuse the same popup rather than stacking new windows. It anchors on the source component, or on `AppContext.getMainFrame()` when there is no source, for example from a menu item made for a manager. A null manager now returns early. The imports for the option pane, scroll pane and table go away. A test should confirm three things: the popup shows the chosen manager's hotkeys, a missing manager shows nothing, and a second press reuses the same host.